The service classes in the client are scattered across inconsistent packages (data, common, helper, manager), so the same provider gets imported from a different place in each activity. We want the service layer consolidated: providers in one package, the price formatter in the manager package, and consistent method names. TaskPreviewActivity has to compile against that layout and still show the task's price range as before.

TaskPreviewActivity imports CategoryProvider, CurrentUserProvider and PriceFormatter from com.evrelor.client.service.data. Other activities pull these same classes from service.common, service.helper or service.manager. The service layer is being reorganised so that CategoryProvider and CurrentUserProvider live in service.provider and PriceFormatter lives in service.manager. This activity has to follow that layout. PriceFormatter's entry point is also renamed from formatPrice to format. I'm keeping the arguments the same: the context, the amount and the currency code. I could keep an old-named wrapper in the old package to make the move smaller. I'd rather not, because it keeps the scattered layout alive, and every other activity is moving to the new imports anyway.

The price text view should still render min, then " - ", then max. Each bound is formatted separately with the task's currency code, so the output should not change. I haven't confirmed that format really behaves like formatPrice. That needs a check, for example how it handles a null or zero bound. This file also uses CategoryProvider and CurrentUserProvider further down. TaskMakePropActivity now calls getCurrentUser instead of getUser, so any CurrentUserProvider calls here still need a look. A test should check that the preview shows the same formatted range for a known task and currency.